Logging in the app goes through several different wrappers (Logger, Logger2, and others under various packages), so calls and levels are inconsistent across files. Logging should go through one standard facade everywhere, including the playback setup coroutine's "Can't play" error path.

In this file, SetupStreamingCoroutine imports log.Logger and calls Logger.e(e, "Can't play") inside the catch around stream setup. After logging, it shows a PlaybackError through baseViewModel2.showError. Other files use similar but different wrappers, such as app.logging.Logger, Logger2.instance, or Logger2.logger. They use different level methods too: log, error, d. Because of that, it is unclear where output goes and at what level. Moving everything onto Timber fixes this, and Timber's e(throwable, message) matches the existing call shape here, so the same exception and message text are passed.

I could keep one of the in-house wrappers and point the others at it. But Timber is what the rest of this pass standardises on, so I replace the import and the call directly. The catch block otherwise stays the same: the error is still shown to the user. Any remaining users of log.Logger still need a look before that class can go. A test should check that a failure during setup still reaches showError with a PlaybackError and logs at error level.